The intro-screen remote-config model in app.remoteconfig2 does not parse reliably with a plain Gson instance. Its fields carry an annotation whose meaning is unclear, and its equality checks call an equally unclear helper. When a remote-config JSON such as {"screen_name":"intro","is_slide1_show":true,"btnNextConfig":{...}} is parsed, each key should land in its field. Absent flags should stay null, and the nested button configs should be filled. The intro, language-start and splash models should all parse from the keys the server actually sends, and behave the same in unit tests and in the app.

RemoteConfigScreenIntroModel has twenty-two boxed fields. Each is tied to a JSON key through @b_2, such as @b_2("screen_name") on screenName and @b_2("is_slide1_show") on isSlide1Show. None of the fields is assigned in the class, so parsing is the only way they get values. equals compares every field with k.a. Both b_2 and og.k are names whose purpose is unclear. BtnNextConfig comes from an adconfig package, while the rest of the ad-config models now appear to live under com.obvero.a1_common_utils.model_remote_config.ads.

The need comes from the parser. Gson maps keys to fields through its own @SerializedName annotation. Without it, Gson falls back to the Java field name. Unless b_2 is wired into Gson somewhere, keys like "is_slide1_show" would never reach isSlide1Show, and every getter would return null. That would happen whether or not the server sent the value. I can't build a dependable test on an annotation whose role I have to infer, so I want the mapping stated directly.

One alternative is a global FieldNamingStrategy, such as lower-case-with-underscores. The keys rule it out because they are mixed. "screen_name" and "ad_native_full_pos1" are snake case, but "btnNextConfig" and "btnCloseNativeFull" are camel case, and the splash model has "screenVersion" and "interDelayShowWhenShowNative". A single strategy would break one group or the other. A hand-written TypeAdapter per model would also work, but it would repeat twenty-two key names in a second place. So I put @SerializedName on each field and copy the existing key string verbatim. That includes btnCloseNativeFull, whose toString label of btnCloseConfig stays as it is. For equals I use Intrinsics.areEqual. It is Kotlin's null-safe equality, so two null flags still count as equal, and a null compared with a set value does not.

The edge cases are mostly about null. A flag missing from the JSON must stay null, not turn into false, because the class comment treats null as a third state for which the caller picks the fallback. fontSize is a Float, so a value like 14.5 must parse without being cut down to an int. The nested configs matter too. BtnNextConfig and BtnCloseConfig are parsed by Gson recursively. For "pos" to become an AdPosition and for "isShow" and "delayShow" to fill BtnCloseConfig, those classes probably need the same annotation treatment, and I still need to check them.

Beyond this file, I move the BtnNextConfig import to the common-utils package. RemoteConfigScreenLanguageStartModel and RemoteConfigScreenSplashModel get the same annotation and equality swap, and the splash model keeps its adconfig.FullScreenAdType import. I should also look for any other use of b_2 or k.a across the remote-config and ads models, since they would have the same problem.

The test should parse an intro JSON with a plain new Gson() under Robolectric. It should check that next_screen_default, is_slide1_show = true and is_slide2_ad_show = false come through. It should assert that is_slide3_show, which is absent, stays null. fontSize should read back as exactly 14.5f. btnNextConfig.pos should become AdPosition.TOP_RIGHT, and btnCloseNativeFull should yield show true and a delay of 2.0f. A companion test can parse the native ad config, including its nested clicked, btnNext and nativeDrop objects, and round-trip it through a Parcel.